On the verification screen, two photo problems need fixing. First, when a chosen photo comes back with an empty path, the app can drop the wrong entry from the photo list. Second, when a photo cannot be decoded, compressed or encoded (including running out of memory), the form still submits with an empty image. Unusable photos should be dropped correctly, and a failed image should stop submission and tell the user to pick the photos again.

When a picked photo has an empty or null path, the code drops the entry it just appended by calling photoList.remove(photoSlot - 1). That assumes slot N sits at index N-1. That breaks whenever the list is shorter than the slot number or was filled out of order. Then it removes some other photo or throws an index error. I already hold the appended object as item2, so removing it by equals() removes the first matching entry wherever it ended up. I need to make sure photoList's element type makes remove(item2) resolve to remove(Object) rather than the int overload. It probably does, since item2 is an object.

encodeImageBase64 returns "" on any failure, but its catch only takes Exception. A large bitmap can throw OutOfMemoryError, which escapes and crashes. So I'll catch that too. The caller ignores the "" result and goes on to the network check and submit, sending blank images. I'll check all three results right after encoding and, if any is empty, show a timed dialog asking the user to reselect, then return before the network check. The doc comment on the method should say the caller now stops. A test should pin down both things: an empty path on a non-matching slot removes only the appended item, and a failed encode never reaches the submit path.